The interstitial ad listener in AdManager stores a random UUID string in default shared preferences whenever an ad loads, fails or is displayed. Each callback keeps that value in a local variable named `str`, which says nothing about its purpose. We want the variable named for what it is, so the callbacks read clearly, with no change in behaviour.

In each of onAdLoaded, onError and onInterstitialDisplayed, the listener creates a random UUID string and writes it under a marker key: "on_interstitial_ad_loaded", "on_interstitial_ad_failed" or "on_interstitial_ad_opened". The value is really a fresh token, and writing it signals that the event happened. The name `str` hides that. I'm renaming it to `token` in all three callbacks, including the split declaration and assignment in onInterstitialDisplayed. That one also calls InterstitialTimer.setLastShownTime inside a try/catch that swallows any failure, so the opened marker is still written. I'm keeping that order and the try/catch exactly as they are.

A purely local rename is the right scope. It touches no keys, no values and no call order, so anything reading these preferences is unaffected. I'm not folding the repeated preference writes into a helper, because that would widen a readability change into a structural one. The related files get the same kind of rename for `str`, `i` and `it`. Tests need nothing new beyond checking that each callback still writes a non-empty UUID string under its unchanged key.